Help requests posted from the post-help screen are not filed under the user's community. The screen sends the community identifier stored as "community_id", which does not hold the user's current community. Each request should be filed under the community the user actually belongs to, so it shows up in the right place.

Right now posthelp() calls mApiService.publishSeekHelp with the parsed user_id, the trimmed title and details, and SharedPreferencesUtils.getString("community_id") as the community. The request itself works, but that preference key probably is not the one written when the user's community is chosen or logged in, so the community argument is empty or stale. The value the app maintains for the user's community seems to be stored under "mut_user_wkcommunityid". That key name is odd, and I want to confirm where it is written before relying on it.

The smallest fix is to read that key at this call site. Renaming storage keys elsewhere would be a bigger change, and other screens may still depend on "community_id", so I'll check whether they need the same switch. The Long.parseLong on user_id stays as it is. A test should check that publishing sends whatever is stored under "mut_user_wkcommunityid". It should also cover what goes out when that key is unset.